Several local names in the response-handling code are misleading. A single response body is called `jsonArray`, and there are names like `itExists`, `callFlowReturn` and a bare `it` parameter. Comments also point at callbacks that are not what actually gets called. I want these names and comments to describe what the values really are, so the flows are easier to read and maintain, with no change in behavior.

In ResponseWrappedFlowBlock's success branch, `asyncState.data.body` goes into a variable named `jsonArray`. It is then null-checked and handed to Gson as an `Envelope<T>`. The value is the raw response body and need not be an array, so `body` fits better. The comment there says a null body reaches `successBlock`. I'll reword it to say it reaches NetworkResultEmitter as null data, because that is where the parsed result probably ends up.

The same cleanup applies to the sibling helpers. `sendLocalSuccess(it)` becomes `data`, and `sendNetworkResult(itExists)` becomes `result`. In the list flow, `callFlowReturn` becomes `localList`, and the comment naming `sendData` should name `sendNetworkList`. I'm deliberately keeping this to renames and comments: no signatures, control flow or Gson calls change. The parameters are on internal inline functions, but callers passing named arguments still need a check. Existing tests covering a null body and a cached empty list should pass unchanged, which is the thing to confirm.